PoolManager has three problems. First, after clearPools(), an object that is still borrowed has no pool to go back to. Returning or invalidating it only logs an error, so a socket stays open and leaks. Such objects should be destroyed by the factory that made them.

Second, if init fails part way, for example on a config that repeats a host and port, a later init with a good config should succeed on the same manager.

Third, fail-over locking and the shared maps must hold up when several threads borrow and return at once.

Today, returnObject and invalidateObject look up the pool by the id stamped on the ObjectHolder. When no pool matches, they log and stop. After clearPools() the maps are empty and isInited is false, so every object borrowed before the clear ends up on that path. A pooled socket is never closed. Nothing else holds a reference to the pool's factory, so the object cannot be destroyed properly either.

My fix is to stamp the factory on the holder at borrow time, alongside the pool id and state, in setPoolStateOnObjectHolder. ObjectHolder gets a field for the PoolableObjectFactory. When no pool is found, a small helper resets the holder's perf counters and calls destroyObject on that factory. It swallows any exception, because the object may already be closed.

I considered keeping the old pools around after clearPools so late returns could still find them. That defeats the point of clearing, so carrying the factory on the holder is simpler. A holder that was never stamped would have no factory. The resulting exception is caught like any other failed destroy, so it is silently ignored, not thrown to the caller.

For the retry case, init probably builds pools one by one and throws ConfigurationException when a later entry repeats an earlier one. By then the earlier pools are already in objectPools, poolConfigs and indexToPoolID, and isInited is still false. A retry would then run into those leftovers, probably as another duplicate. So while isInited is false, init first clears every pool still in objectPools and then empties all three maps. A first init finds them empty and does no harm. I still need to check that nothing else expects those maps to survive a failed init.

On threading, getActiveSet and the fail-over block both synchronize on activeSet. activeSet is an Integer that is replaced on fail-over and in clearPools. A thread that enters after the swap locks a different object from one already inside, so two threads can fail over at the same time. I will lock on a dedicated final Object instead. The maps are plain HashMaps touched from borrow, return and fail-over paths, so I will wrap them in Collections.synchronizedMap and declare them as Map. That covers single calls. Iterating values() still is not atomic, so I should look at where the maps are iterated, including the new cleanup loop in init, and decide whether those paths need an explicit lock.

The tests should pin down both behaviours against a real ServerSocket. In the first, a socket is borrowed, clearPools() is called, and the holder is then returned; the socket must be closed. In the second, a fresh manager gets two configs with the same host and port. init must throw ConfigurationException, and a second init with just the first config must succeed, borrow a working socket that echoes "ping", and be cleared afterwards. Building the configs through ConfigParser.parseSocketPoolConfig keeps the test close to real use.